The wallet selection screen is out of step with the shared refuel fragment base, the callback type and the adapter it uses, so it no longer builds. It should load payment accounts and set up single-selection the same way the other refuel screens do.

Right now `getPaymentAccountsFromServer` reaches the API through `getRefuelApi()`, implements `BaseCallback<RefuelPaymentAccountsWrapper>` without calling a constructor, and hands the selection tracker over with `adapter.setTracker(tracker)`. `GasStationInfoFragment` already writes `object : BaseCallback<...>()`, which suggests `BaseCallback` is a class with a constructor, not an interface. So this fragment is the one that is out of line. The base fragment probably now exposes the API as a property, and the adapter probably exposes `tracker` as a settable Kotlin property.

I'll switch to the `refuelApi` property, add the constructor call to the anonymous callback, and assign `adapter.tracker` directly. I won't add wrappers that keep the old accessor names alive; that would only hide the mismatch. `fail` keeps its current body, `success` changes only in the tracker assignment, and `GasStationInfoFragment` moves to `refuelApi` in the same way. Other callers of `getRefuelApi()` and `setTracker` still need a check. A test should confirm that a successful response fills the list with single-selection tracking, and that a failure is only logged.